The mission list adapter carries clutter that misleads readers. A local holding a resolved colour value is named as if it were a resource id, so a comment has to explain the name. It also imports `MissionItem` explicitly although that import looks unneeded. Tidy both without changing how mission rows look.

In `MissionAdapter`'s row binding, `resId` picks `R.color.list_item_row2` for completed missions and `R.color.green_color` for open ones. `getColor` then resolves that id into an actual colour, stored in `colorResId` and passed to `setTextColor`. The name suggests an id while it holds a colour, which is why a comment sits above it. Renaming the local to `textColor` fixes the cause, so the comment can go rather than being kept as a patch over a bad name. The `MissionItem` import points at `vn.talribex.apps.ionline.adapter`, probably this adapter's own package, so it is likely redundant. I still need to confirm the class compiles without it.

This is purely cosmetic and matches similar renames in the other adapters. The icon choice between `icon_freechip` and `free_chip` stays untouched. A test should pin down that completed and open missions still get their respective text colours and icons.